Several Javadoc comments on the composable entry points in AppGalleryDetailContent describe a method as some other function "under the name its restart (…) calls". This names unrelated lambda classes such as GalleryBarLambda, LabelContent, ProgressContent and MediaGridLambda, and says nothing about what the UI element is. A reader skimming the class cannot tell what ConfirmLeaveDialog, AmountCard, DetailBottomBar or GalleryDetailScreen put on screen. The comments should say what each element is and which function it delegates to, in the same style the ad and paging composables are moving to.

In AppGalleryDetailContent, a few public static entry points are only thin names over the real implementation. AmountCard passes its arguments straight to progressStrip, and DetailBottomBar passes its arguments straight to exportButton. GalleryDetailScreen is described as galleryDetailContent. ConfirmLeaveDialog's comment calls it "the age gate under the name its restart (GalleryBarLambda) calls." Each comment explains why the alias exists by pointing at a caller. It never says what the thing renders. The lambda names are also unclear and mislead a reader: ConfirmLeaveDialog has nothing to do with a gallery bar, and DetailBottomBar has nothing to do with progress content.

I plan to rewrite only the Javadoc. For each method I state what it draws and keep any delegate's name in parentheses, so the link to the implementation is still there. ConfirmLeaveDialog becomes the age gate over the screen with confirm and decline, which matches its onConfirm and onDecline parameters. AmountCard becomes the progress strip with its label, fraction bar and cancel, which follows its label, fraction and onCancel parameters. DetailBottomBar becomes the export button, and GalleryDetailScreen becomes the gallery detail screen.

I considered renaming the methods to match their delegates. I don't, because other callers probably still use these names and that change would spread across files. The signatures and bodies stay exactly as they are, so nothing needs testing beyond checking that the code still compiles. The same cleanup is happening in the ad composables, where comments like PageControls and PageNavigationBar drop their "restart" wording. I should look for other files that still use the phrase.